The report-an-inaccuracy trip picker still goes by its old names. The hosting activity is called TripInaccuracyActivity, and the list item models live under an `inaccuracyitems` package. Neither name says what these things are. I want the screen and its item types named for what they do: a screen for reporting an inaccuracy, and items in a trip list. The picker rows must behave exactly as they do now.

CreateNewTripViewHolder imports CreateNewTripItem from `inaccuracyitems`. In bindTo it casts itemView.getContext() to TripInaccuracyActivity so it can ask isAdapterItemSelected for the item's adapter position, and it sets the radio button from the result. TripNameViewHolder does the same with TripNameItem. The activity is being renamed to ReportInaccuracyActivity, and the item package moves to `triplistitems`, where the existing-trip item becomes UserTripItem. Every reference has to follow, or the build breaks. The cast matters most here: if any layout or manifest entry still points at the old activity class, the cast throws ClassCastException at runtime rather than failing at compile time. I update the comment above the cast so it names the new activity.

This is a pure rename, so I keep the local variable tripInaccuracyActivity as it is for now to keep the change small. Its old-sounding name is cosmetic. The selection logic stays untouched. The files I don't touch here probably need updating too: the adapter, the item classes, the activity itself, and the manifest entry. I need to check each of them. A test should open the picker in ReportInaccuracyActivity, bind both kinds of row, and confirm that the checked state follows the activity's selected position.